Key-value persistence is split across two separate abstractions, a blocking-style ValueSink and a suspending SuspendValueSink. Classes that persist values, such as the password reset flow storing "forgetPasswordToken", depend on one or both of them. Persistence should go through one unified storage API so callers and dependency wiring stay consistent.

PasswordResetViewModel takes a SuspendValueSink in its constructor. When the OTP response has status 0 and carries a token, it calls put("forgetPasswordToken", token). Other classes such as CredentialState and RemoteSettings receive both a ValueSink and a SuspendValueSink. Those two interfaces are being merged into DataStoreApi, so this view model's constructor parameter becomes DataStoreApi and the write call becomes save with the same key and value. The status and token check and the ?: "" fallback stay as they are.

I am keeping the field name valueSink rather than renaming it. That keeps the change small and leaves the call sites readable. Every factory that resolves the old interfaces from the scope has to ask for DataStoreApi and cast to it. Classes that took two sinks will now get DataStoreApi for both parameters. PasswordResetStore's put on the same key becomes save. RemoteSettings' get-based observation becomes observe. A test should check that save is called with "forgetPasswordToken" and the token only when the status is 0 and a token is present.